The log-level class used for assertion reports lives in a package named `severity`, and its default level is exposed as a lower-camel `defaultLevel` field. Code that refers to it is moving to a package named after what it holds and to constant-style naming. This dispatcher should keep reporting the same asserts against the renamed class.

Here `DispatchRunnable` imports `LogLevels` from `severity`. In the `MyLocationMarkerController` branch it calls `Assertions.report(LogLevels.defaultLevel, ...)` twice: once when `mapContainer` is null and once when `cameraManager` is null, returning early both times. `LogLevels` is probably being moved to a `loglevel` package, with the field becoming the constant `DEFAULT_LEVEL`. Once that happens, the old import and field name stop compiling. I only change the import and the two references. The message strings, the char codes `'\u0217'` and `'\u0216'`, the `LOG_SOURCE` argument and the early returns all stay exactly as they are, so behaviour does not change.

I could keep a deprecated alias in the old package to avoid touching callers. I'd rather update the references directly so two names don't linger. Other files that use `severity.LogLevels` or `defaultLevel` still need a look and have to move in the same pass. No new behaviour needs a test. A build that compiles, plus a check that both null paths still report at the default level with the same codes, is enough.